BaseShapeHelper is generic over the view type, but its `view` property is typed as plain `View`, so callers lose the concrete type and must cast. The views that own a helper don't agree on whether the type argument is nullable, and the current bound rejects nullable arguments such as `ConstraintLayout?`. Java callers also have to reach `context`, `view` and `touchSlop` through getters instead of fields. The helper should expose the concrete, non-null view and accept both styles of type argument. The four-sided stroke layer must keep the same widths and colors.

Right now BaseShapeHelper declares `T : View` but never uses T: the `view` constructor property is plain `View`. Any code that wants the real ConstraintLayout or TextView back from a helper has to cast. The views also declare helpers with nullable arguments like `BaseShapeHelper<ConstraintLayout?>`, and the `View` bound rejects that. The bound has to change, or every such declaration must.

I'll bound T by `View?` and type `view` as `T & Any`. That accepts a nullable or non-null argument and still gives a non-null view of the exact class. Making every owner use a non-null argument would also work. I'm still moving ShapeConstraintLayout to `BaseShapeHelper<ConstraintLayout>`. But the other owners probably haven't all been converted, so the looser bound avoids breaking them. The `T & Any` syntax needs a Kotlin version with definitely-non-nullable types, and the build settings need a look. I'll put `@JvmField` on `context`, `view` and `touchSlop` so Java reads them as fields. The class is open, but these properties are final vals, so the annotation is allowed.

In the stroke branch, the `setTopWidth`/`setTopColor`-style calls on LineDrawable become plain property assignments. LineDrawable probably exposes these as Kotlin properties now, and I need to check that. The layer order stays the same: background, or a transparent ColorDrawable when there is none, with the line drawable on top.

Tests should compile a helper with both a nullable and a non-null type argument. They should assert that `view` is the same instance as the owning view, with its concrete type. A Java-side check should read `helper.view` and `helper.touchSlop` as fields. A stroke test should confirm each side's width and color reaches the LineDrawable layer.